Gravity strengths are written as bare numbers (15, 25, 30) scattered across tile debris, enemy death falls, flights and the hero. Tuning gravity means hunting every copy, and any one that is missed leaves behaviour inconsistent. These values should be defined once and shared everywhere.

In TileScatter.update, velY drops by 15 * delta * 60 each frame, and the comment above it says 900 units/s². The same 15 is hard-coded in the death falls and flight updates of Turtle, Flying, Evil, HorizontalEnemy and VerticalEnemy. The hero uses 25, and VerticalEnemy's bounce uses 30. None of these numbers is tied to the others, so tuning one object's fall can leave the rest behind. I am moving them into a shared Physics values class. Falling objects and enemies use OBJ_GRAVITY, the hero uses PLAYER_GRAVITY, and the bounce uses HIGH_VERT_GRAV.

The arithmetic keeps the same form, so behaviour stays the same as long as OBJ_GRAVITY is still 15. I am leaving the 60 frame factor and the 60 / 15 integer division in VerticalEnemy as they are, because changing them would change timing. The Hero edits that rename button indices and power-up cases ride along as the same kind of cleanup. A test should confirm that a scatter tile's velY after one second of updates matches what it was before.